The anonymous listener implementations in the fragments name the same callback parameters in different ways. For OnItemClickListener.onItemClick the first parameter appears as obj, `object`, or any. Other callbacks use it or p0. None of these match a single convention, and some, like the backticked keyword, are awkward to read. The wanted outcome is that every override names its parameters consistently, with descriptive names such as item, refreshLayout and v. This keeps the code uniform, readable and free of lint warnings, with no change in behaviour.

In this fragment there are four anonymous OnItemClickListener objects: one each on companyAdapter, teamAdapter, favAdapter and scaleAdapter. Each overrides onItemClick with its first parameter named obj. None of the bodies read that parameter. They all work from position, which indexes mCompanyDates or mTeamDates, goes to favAdapter.addPosition, or selects the scale filter entry. So renaming the parameter is purely cosmetic inside these bodies.

The interface's own parameter naming needs a look. Kotlin's lint warns when an override renames a parameter, because named arguments follow the supertype's name. The goal is one name across all fragments, so I will use item everywhere. I am not removing the parameter or replacing the objects with lambdas. The listener is set via setOnItemClickListener taking an object of OnItemClickListener, and converting them is a larger change that the bodies don't require.

The same rename has to happen consistently elsewhere. BaseFacFragment, PersonFacFragment, HomeFragment, JobFragment, WholeFragment and MarketWholeFragment use obj, `object` or any for onItemClick. In the same pass, the RefreshLayout callbacks' it becomes refreshLayout, and View.OnClickListener's p0 becomes v. I have to check that no body refers to the old name. In these four listeners nothing does, but I need to verify that where bodies elsewhere might use it. There is no behaviour to test beyond compilation. A build confirms it, and a quick tap-through confirms the item click targets are unchanged.